The stream controller's methods named startStream and stopStream do not start or stop any stream. One reads a camera's stream configuration and the other pushes changed settings to the device. Callers such as the live view quality popup read as if they tear down playback. The methods should be named for what they actually do, so that readers and future callers are not misled.

In StreamControllerImpl, stopStream checks network connectivity and then pushes cam.streamSettings.streamPara to the device through the StreamConfig. startStream is the matching read, and its error codes cover no network, a missing channel or config, and abilities not yet fetched. In LiveViewFragment, the code saves the old type and indexes, applies the new resolution, frame rate and bitrate to cam.streamSettings, and then calls stopStream. So "stop" there really means "send these settings". The comments around it repeat the misleading name. QualityController calls startStream before it opens the custom popup.

I only want to rename, with no change in behaviour. I will rename the pair in the StreamController interface and in the implementation together, so the @Override methods stay consistent. Then I will update every caller: the fragment, QualityController, and probably others that still need a grep. The comment in StreamControllerImpl that lists which methods require resolutionCache.updated also needs the new names, and so do the fragment's comments about restoring on failure. No new tests are needed beyond the build compiling. Any existing tests that call these methods must keep passing under the new names.